Many parameter names in the search screen's contracts and their implementations don't describe what they carry. For example, `setSearchHereButtonVisible` takes `refreshing` and `setFilterUpdateSuggestionVisible` takes `isLoading`. Rename them to match their meaning so the code stops misleading readers. Behaviour should stay the same.

In SearchActivity, `setFilterUpdateSuggestionVisible(isLoading)` passes its flag straight to `setFilterUpdateSuggestionMessageVisible`. `setSearchHereButtonVisible(refreshing)` passes its flag to `setSearchHereButtonVisibility`. The flag controls visibility in both cases, and the names suggest a loading or refresh state that these methods never look at. The Java contract has the same problem in many places. Examples are `setAllResultsLoaded(boolean mapVisible)`, `showSearchFilters(returnVehicleAddress, locationData)` and `showWarningDialog(start, end)` for what are title and message resources. The names look copied from unrelated code. I'll rename each one to say what it carries: `visible`, `results`, `subscriber`, `initialSearchFilters`, `title`/`message`.

This is a pure rename. In Kotlin, overrides should use the same parameter names as the interface, so that any named-argument calls make sense. That means the contract and the Kotlin overrides change together. The same applies to `showToast` and `showStartDatePicker` in SearchCriteriaContract and SearchCriteriaView. No types, arities or call sites change, so the existing tests should pass unchanged. A compile check is enough. I'll still look for callers that use Kotlin named arguments, since those would break.